In ProgramAdapter, the field that holds the day offset is named isCurrentDate, which reads like a boolean. It is actually an int: 0 means today, and positive values mean past days. The misleading name makes the alarm-visibility logic in the row binding hard to read. Rename it so it plainly says what it holds, with no change in behaviour.

The adapter stores the constructor's currentDay argument in a private int called isCurrentDate. The javadoc says 0 means today's list and positive values hide the add-alarm icon on every row without an alarm. The code then reads it in three ways. isCurrentAdapter() returns true when it equals 0. The view holder hides the alarm icon when it is greater than 0. When it equals 0, the view holder compares currentCalendar against the program's end time. A name beginning with "is" suggests a flag, so a reader expects true or false, not a count. That makes checks like "isCurrentDate > 0" look wrong even though they are correct.

I'll rename the field to daysAgo. That matches the documented meaning, where 0 is today and larger numbers are further in the past. Every read and the one write get the new name, and the comparisons stay exactly as they are. I'll leave the constructor parameter currentDay and the public isCurrentAdapter() method alone. That way no callers need to change, and the field is private, so nothing outside the class should reference it. Negative values keep falling through both branches as before. No new test is needed beyond confirming the existing alarm-icon visibility still behaves the same for 0 and positive offsets.